The socket test that sends request 2001 through the ":socket" service (connect, identify, then messages) runs under Robolectric with whatever application class it picks by default. Other Robolectric tests in the project use a shared test application. This test should run under that same application, so its results match theirs.

RemoteServerSocketTest runs with RobolectricTestRunner and has no @Config. Robolectric therefore builds its default application for the run. The newer Robolectric tests, such as ShareHelperTest and HttpStartTaskTest, pin the app to io.welvonix.origin.TestBaseApp through @Config(application = ...). This test probably needs whatever setup that class provides before RemoteServer and the SocketStubServer exchange messages. If it doesn't get it, the test either fails or runs against a different app state than its siblings. I haven't checked what TestBaseApp does, so that needs a look.

The smallest fix is the same class-level annotation the other tests use, plus imports for Config and TestBaseApp. I'm not using a robolectric.properties default, because the other tests spell out the application per class, and doing the same here keeps things consistent. The test body, the stub server and the reply queue stay as they are. The existing assertions on connect, identify and the 2001 replies are the check: they should pass once the test runs under TestBaseApp.